When a document holds several wares, the duty, excise and general unit sets built for one ware's nomenclature code carry over to the next ware. Later wares can then get their quantities redistributed by units that do not belong to their code. If the tariff lookup fails, the quantity slots are still cleared and refilled from those stale sets, so data read from the file is lost. The statement and result set are not closed when the query throws. Each ware should use only its own units. A failed lookup should leave the quantities exactly as read.

Today `setUnits` calls `defineSubNomenclatures(nomenclatureCode)` and then nulls "quantity", "exciseQuantity" and the related slots before redistributing them by unit. The sets `dutyUnits`, `exciseUnits` and `allUnits` are fields on the handler and are never cleared, so every ware adds its units on top of those from earlier wares. When the query throws a `SQLException`, the catch only logs it. `setUnits` cannot tell that anything failed, so it wipes the slots and refills them from whatever the sets held before. Also, `rs.close()` and `ps.close()` run only on the success path inside the try, so a failure leaves both open.

The fix has two parts. First, `defineSubNomenclatures` clears the three sets on entry, so a lookup only ever reflects the current code. Second, `setUnits` needs to know whether the lookup worked. I could have `defineSubNomenclatures` rethrow or return a value. Rethrowing would change how the SAX handler reacts to a database error, and the existing code plainly chose to log and carry on. A boolean field `subNomenclaturesLoaded` fits better with the other state the handler keeps in fields. I reset it to false with the sets and set it to true only after `analyzeSubNomenclatures(rs)` returns. `setUnits` returns early when it is false, before any slot is nulled, so the values read from the document stay as they were.

Edge cases: a query that succeeds but returns no rows still sets the flag to true, so redistribution runs with empty sets. That was already possible for a first ware and I leave it as is. Closing `rs` and `ps` moves into the finally block, each guarded by a null check, because the failure can happen before either is assigned. For that, both are declared before the try. An exception from close is logged and not rethrown, so the existing commit in the finally block still runs. The error comments in `setUnits` and the catch block need updating to say the slots are left as read, not that the old set contents are reused.

Separately, in the end-element handling for a `TimeClass` field, the code passes `(Date) Util.get(currentInstance, clazz.id)` to `TimeClass.parse` whenever the buffer has text. If no date has been stored in that slot yet, parse gets null, which probably fails or produces a bogus value. I add a check that the current value is non-null before merging the time in. The trade-off is that a time with no date to attach to is dropped, which seems better than a crash.

Tests should cover a document with two wares whose codes have different unit sets, and check that the second ware's quantities follow only its own units. They should also cover a lookup that throws: "quantity" and "exciseQuantity" must keep the values from the file, and the statement must be closed. Finally, a time element with no prior date should leave that slot null without an exception.